The GameMenu screen code carries many local variables that are assigned and never read, and at least one empty if-block. Examples include leftover layout numbers in the menu banner, strip-scroll limits, plate edges, header bytes from replay data, running point totals that are never shown, and placeholder strings. They set off compiler and IDE warnings and make the painting and input methods harder to read. They also suggest values matter when they do not. I want this dead state gone, with every screen drawing and behaving exactly as it does now.

GameMenu's paint and input methods declare many locals that nothing reads. The tick-20 menu banner sets FONT_GAP, CENTER_GAP, REPEATABLE_STRING_IMAGE_WIDTH, FRAME_HEIGHT and borderTop, but only REPEATABLE_STRING_ROW and BORDER_HEIGHT reach drawSprite and the neighbour placement. The big paint routine starts with rowSpacing, startX and startY. The strip and rival sections compute endOff, n2OldState and limitX. The text boxes compute lastPage. The card row declares offsetX, firstIcon, secondIcon, title and nextTitle, and the records block has recordX and nextRecordX. The archive list, detail plate, records screen, option plate and the last plate have the same problem: edge coordinates, sizes and copies of fields such as textLineHeight that are never used. After the car switch there is also an empty `if (carTemplates != null)` block.

These are leftovers. They cause warnings and make a reader wonder whether a constant like 60 or 180 - 20 affects layout. It does not. The fix is to delete them, not to find a use for them. Wiring limitX or borderTop into the drawing would change what appears on screen, and I don't want that here. Suppressing the warnings would keep the confusion. I keep every declaration that is still read, such as left in the archive list, right and lineHeight in paintDetail, and left, right and top in the option plate.

The real risk is a removed line with a side effect, so I check each one that does more than hold a constant. `int i = frameCounts[frameIndex]` reads an array. frameIndex has just been clamped to length - 1, so the read only fails if frameCounts is empty. In that case frameIndex would be -1 and the read would throw before the return. After the change it simply returns. I expect frameCounts always has entries, but I'll check where it is filled before relying on that. The replay header reads of demoBytes[0] and demoBytes[1] are followed straight away by reads of indexes 2 to 4. A short array would therefore still throw at the next read, with the same exception type from the same block.

In paintDetail, the running totalPoints adds record[3]. drawPoints reads record[3] two lines later anyway, so no new exception path appears. In the challenge section, totalPoints is only ever set to zero. paintRecords computes section, page and entry from rowIndex and pageIndex; these are pure reads of fields and have no effect. cellIndex in the page handler is arithmetic on fields, and arrowFlags is still set the same way. The unused width and height locals in the option plate are the plain constants 218 and 248, so nothing changes there either.

Nothing outside this file should depend on method-local names, and I don't expect other files to need edits. The empty carTemplates block sits inside the try; removing it leaves the catch and the switch as they are.

For testing, a pixel-level comparison of each screen before and after is the firmest check. That covers the tick-20 menu banner and its neighbours, the sliding strips at several slideTimer values, the text boxes, archive list, detail pages for track and challenge sections, records, and option plates. It should also load a stored replay and confirm the course, player and target bytes still come from the same offsets. If it is practical, one case should drive the early-tick branch with the frameCounts that really occur, to confirm it returns cleanly.